MessageManager no longer builds against the current app modules. It still imports helpers from the old `base`, `binding` and `config` packages. It calls repository methods and messenger constructors by names that no longer exist, and it reads Message fields as properties where the model now has accessor functions. The chat screen depends on this class for sending, regenerating, chase questions, examples and edits, so the whole feature is blocked. Bring the class in line with the current APIs. Keep each send path's behaviour, error handling and list-change events as they are now.

Today MessageManager reaches the repository through a top-level `messageRepository` from `base` and formats the timeout error with `BindingUtils.resString`. It takes the last list element with a `getFromEnd` extension from `config`. It also treats `isRecordFinished`, `isRenderFinished` and `errorText` on Message as properties. None of these match the app packages any more. The repository helpers now live under `app.repository`, the context under `app.AppContext`, and the end-of-list helper is `FragmentUtils.getFromEnd`. Because the imports fail, nothing in the class compiles, including code that doesn't touch the moved pieces.

I'll switch the imports to the `app.*` locations and import each repository function the class calls, such as `updateMessageStatus`, `updateMessageContent` and `countMessagesBetweenUsers`. The old global repository object is gone, so I'll add a private `messageRepository` getter that reads from `ServiceLocator`. That keeps the existing call sites readable. The locator property is named `settingsStore`, which is unclear for a message store. I still need to confirm it really is the message repository before relying on it for `removeMessage`, which replaces `deleteMessage`. `FragmentUtils.getFromEnd` is untyped, so `getLastMessage` needs a cast back to Message. The empty-list guard stays in front of it, so an empty list still returns null without calling the helper. String lookups go through `AppContext.context.getString`.

Most of the work is in the messenger constructors, whose parameter names changed one by one. Text now goes in as `inputText`, `ocrText` or `text`. Image paths go in as `imgLocalUrl` or `ocrId`. The last message goes in as `message`, `lastMessage`, `cacheMessage` or `accMsg`. The slot that takes `replyTimeout` has a different name in nearly every messenger: `timeout`, `timestamp`, `messageGroupId`, `conRound` and so on. I'll pass the same values as before and follow each constructor's names. Several of those names don't obviously mean a timeout, and ShortcutMessenger takes the prompt id as `transTo`, so each mapping still needs a look against its constructor. The translate messenger takes `toLanguage` as `transTo` now.

Some public signatures change with their messengers, so callers in the chat screen will need updating too. `sendImgChaseMessage` loses `remoteUrl` and `chapterId` and takes `chaseMsgId` and `chaseType`. `sendTextChaseMessage` swaps `ocrId`, `chapterId` and `promptId` for `chaseMsgId`, `chaseType` and an optional `chaseReplyMsgId`. `sendEditTextMessage` takes `reeditMsgType` in place of `chapterId`. `sendExampleMessage` takes `ask` and `reply`. I'd rather change these signatures than build the new ids inside the manager, because the callers hold that context. The KDoc params need to move with them.

Other small API shifts come along. `ImageMessageContent` uses `remoteUrl` where it used `url`, and the reload path still writes a `file://` prefix. `Statistics.onNlogStatEvent` takes key and value as varargs, not an array. `BooleanResumer` takes the continuation positionally. `StuckPointUtils.checkStuck` names its arguments `stuckInvokeScene` and `callback`. The stuck check itself doesn't change: a true result still becomes Stuck. The `CallSendMessageRsp` values and `MessageListChangedEvent` cases the class uses stay as they are.

Edge cases to keep: removing a message not in the list should still neither remove nor delete it. The render-type fix must still fire only for replies that are recorded but not rendered. Empty replies must still fall back to the `getErrorText()` text or the try-again string, depending on type and showStyle. Tests should cover `getLastMessage` on an empty list and on a non-empty one. They should also check that each send path hands the expected text, ids and last message to its messenger, that a failed send logs the reason and returns the failing value, and that a timeout sets status 2 with the timeout string.